On the customer page, the product-line tags (耗材, 检测, 仪器) only ever get turned on. When the customer data refreshes and a product line is dropped, or productLine becomes null, old tags stay visible. The tags should always match the current product line exactly.

Right now the block in CustomerPageActivity runs only when customerModel's productLine is non-null. Inside it, each substring check sets tvMaterial, tvCheck or tvMachine to VISIBLE, and no branch ever hides a tag. So if this code runs again after the model changes, a tag that was shown earlier stays shown even when its keyword is gone. A null productLine skips the block completely and leaves every tag as it was. I'll treat null as an empty string so the block always runs. Each tag's visibility then comes straight from its own contains check, VISIBLE or GONE. The checks stay substring checks, so one productLine can still show several tags, as the existing comment says.

I'm using GONE rather than INVISIBLE because the tags probably sit in a row and shouldn't leave gaps. The layout's default visibility for these views still needs a check. A test should pin down a null productLine, which hides all three tags. It should also pin down a value with two keywords and a refresh from "耗材检测" to "仪器", after which only tvMachine is visible.